In `CoreInterface.getDeviceInfo()`, the JSON objects that make up the returned device description are named `object1`, `object2` and `object3`. These names say nothing about what each object holds, which makes the method hard to read and review. Give them descriptive names. The returned JSON must stay exactly the same.

`getDeviceInfo` builds a top-level JsonObject holding `Build.MODEL`. It then builds a second object with two properties, one of them `Build.VERSION.RELEASE`, and nests it in the first. A third object carries the real screen size x and y from `DeviceUtils.getRealScreenSize` plus `DeviceUtils.getDensityDpi`, and is also nested in the first. The method returns the top-level object as a string. The property keys come from `ReadException.decodeString` and `ua.iiIIiiIiII` calls, and those calls tell me nothing about meaning. So the only readable hints are the values, and the names `object1`–`object3` hide them.

I'm renaming the objects to `deviceInfo`, `osInfo` and `screenInfo`, based on what each one holds. It is a pure local rename. Key calls, insertion order, nesting and the return value all stay the same. No other code refers to these locals, so nothing else needs to change. A test comparing the `getDeviceInfo()` output before and after on the same device should pin down that the JSON is identical.